The battery-optimisation handling in MeSettingsActivity uses the bare number 23 for its API-level checks and @TargetApi annotations, and the exemption check is named isIgnoringBatteryOptimizations3, with a stray suffix that says nothing. Make the version gating and the method name readable, so the code states its intent without changing behaviour.

Right now onViewClicked gates on Build.VERSION.SDK_INT >= 23 before asking whether the app is exempt. If it is not, it calls requestIgnoreBatteryOptimization and breaks, and onActivityResult is left to show the success toast. The helper carries @TargetApi(23), and requestIgnoreBatteryOptimization checks >= 23 again. Each 23 means Marshmallow, the level where PowerManager.isIgnoringBatteryOptimizations exists, so I'll use Build.VERSION_CODES.M in all three places. It's the same value, so the gating and the break path stay exactly as they are. The "3" suffix is unclear and suggests variants that don't exist here, so the method becomes isIgnoringBatteryOptimizations.

It's a public method, so I still need to search the project for other callers of the old name and update them. The new name matches the PowerManager method, but the receivers differ (the activity versus pm), so there is no ambiguity. The doc comment saying callers must check the version first still holds. I'm doing similar literal-to-constant cleanups elsewhere, such as DividerItemDecoration orientations and resource IDs. A test only needs to confirm that on API 23 and up a non-exempt app still triggers the exemption request, and that nothing runs below 23.